The user fans presenter calls its two list endpoints through single-letter methods (`AppApi.a` and `AppApi.d`) and takes an unclearly named body type (`j0`). From the code alone, nobody can tell which server call backs the followers list and which backs the following list. Callers should pass a standard OkHttp `RequestBody`, and each load should go through a descriptively named endpoint. Which view callback each list fires must stay the same.

Right now `loadFollowers` sends its body to `AppApi.a` and reports through `onFansRefreshed`. `loadFollowing` goes to `AppApi.d` and reports through `onFansFetched`. Both take a `j0` and both produce a `UserFansBean`, so the view tells the two lists apart only by which callback fires. The letter names say nothing about the endpoint. `AppApi.a` is also overloaded: the avatar upload uses it with a map of parts, which makes it easy to confuse. I want the presenters to call the named service endpoints, probably through the `commonApi` field that `ServicePresenter` offers. Followers go to `fetchOtherFollowingList` and following goes to `fetchFollowedList`. The parameter type becomes `okhttp3.RequestBody`.

I am keeping the callback wiring exactly as it is. Only the endpoint and the parameter type change in this file, and the comments are updated to name the new endpoints. The same swap has to happen across the sibling presenters: login, preview live, RTM token, avatar upload, channel ops and the fans-list and follow presenters. Those go onto `commonApi` and `userApi`, so the whole presenter layer agrees on the body type. Whatever builds these bodies at call sites probably needs a look so it produces `RequestBody`. A test should pin down two things: `loadFollowers` hits the other-following endpoint and fires `onFansRefreshed`, and `loadFollowing` hits the followed endpoint and fires `onFansFetched`. Swapping either pair would silently mix up the lists.